The provider tests never check that the list of cards shown to the user leaves out deleted cards. A card marked deleted could still show up in the main list, and no test would fail. I want the cards test to store one open card and one deleted card, then confirm that querying the cards-to-show URI returns only the open card, under its updated name.

The existing test inserts a single "Gym" user card and renames it to "Gym Gold" through the resolver. It then checks that the change is stored and that a registered content observer is notified. It never reads through ProviderContract.Cards.CARDS_TO_SHOW, so the filtering on status is not covered. I will extend this test rather than write a new one because the setup is already in place. Before the first insert I set a front_image and set Status to Card.State.OPEN, which needs the Card import. Then I reuse the same ContentValues: change the name to "Old gym", set Status to Card.State.DELETED, and insert again. Keeping the same front_image and card type means status and name are the only real differences between the two rows, so a passing result can only come from the status filter. My guess is the cards-to-show query joins on or needs an image field, which is why I fill front_image, but I still need to check that.

After the observer is unregistered, I query CARDS_TO_SHOW for the name column only. The assertions are that the first row reads "Gym Gold" and that the count is exactly 1. Checking the name catches a query that returns rows in the wrong order or ignores the update. Checking the count catches the deleted card leaking into the result.